Every Robolectric test that needs the stub backend repeats the same companion object. It has a @BeforeClass that calls BackendTest.startBackend() and an @AfterClass that calls StubServer.stop(). The copies are easy to get wrong or forget, and forgetting the stop can leave a server running into the next class. Setup and teardown should be declared once, and each test class should simply opt in.

Right now ExploreEntriesTest, and likewise DependencyGraphTest, HomeTabsTest, ProfileQrTest, MobileContactTest, JobQueueTest, the two TIP tests and the settings test, each declare their own companion object. In it a static @BeforeClass forwards to BackendTest.startBackend() and a static @AfterClass calls StubServer.stop(). The start logic already sits in BackendTest and the stop in StubServer, so the only duplicated part is the wiring. I can make BackendTest an open base class that owns the class-level start and stop. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the behaviour per class should stay the same.

BackendTest probably needs to become open or abstract and carry its own companion with the @JvmStatic hooks. Then every subclass can drop the companion along with the StubServer, BeforeClass and AfterClass imports. The exception is any file that still uses StubServer directly, such as MobileContactTest, which keeps that import. Annotations like @GraphicsMode on ProfileQrTest stay on the subclass. Nested classes, such as MobileContactTest's PhoneBook provider, are not affected. As a check, running the whole suite in one JVM should show that the server starts before each class and stops after it, with no port clash between classes.